The database helper has small readability problems. The post-deletion path boxes the owner's user id in an Integer and then casts it back to int just to build a query argument. onUpgrade's version parameters carry meaningless names. The cleanup should tidy both without changing behaviour, so the code is easier to read and maintain.

In the delete path, after the post rows are gone, the code reads the owner id from the first post into an Integer. It then casts that back with (int) before appending an empty string to build the selection argument for the "select * from user where user_id = ?" lookup. The boxing adds nothing and the cast is noise. Declaring userId as a plain int and concatenating it directly gives the same string. I should check that getUserId returns an int or a non-null Integer; otherwise, unboxing fails either way, as it does today.

onUpgrade's parameters are named i and i1. Renaming them to oldVersion and newVersion says what they are. The body only drops and recreates tables, so nothing else depends on the names. This matches the other readability tidy-ups going in alongside it. For a test, deleting a user's posts should still find the same user row, and an upgrade should still leave both tables empty.